The generated view-binding classes for our screens, including the pack summary view, find their views through a helper class whose method names (`getDefaultImpl`, `asInterface`, `cancel` on `Cancellable`) say nothing about what they do. Anyone reading or debugging a binding has to work out which call is a required typed lookup, which is an untyped lookup and which is a cast. I want these bindings to use the binding library's own standard lookup and cast helpers. They should keep the same fields, view IDs, error descriptions and click wiring, and be readable and consistent across all bindings.

Right now `PackSummaryView_ViewBinding` fills every field through `Cancellable`. It calls `getDefaultImpl` with a view ID, a description such as "field 'packNameText'" and a class for typed fields like `TextView`, `ImageView`, `ConstraintLayout` and `FragmentManagerState`. It calls `asInterface` without a class for plain `View` fields such as `divider` and `nextPackStartDivider`. It calls `cancel` to cast an already-found view, which it does for the rollover help icon. The argument shapes match ButterKnife's required-view lookup, untyped lookup and cast almost exactly, so the calls work. The names are what make the code hard to follow. The comments in the file describe a typed lookup and a plain lookup, and the method names don't say either.

The fix is to route each call to the matching helper in ButterKnife's internal `Utils`. `getDefaultImpl` with a class becomes `findRequiredViewAsType`, `asInterface` with no class becomes `findRequiredView`, and `cancel` on a found view becomes `castView`. The arguments stay as they are: same source, same `R.id` constant, same description string, same target class. Any error a missing or mistyped view raises should therefore still name the same field. I could instead rename the methods on `Cancellable` or put a wrapper around them. That would keep a second lookup path next to the library's own, though, and the bindings would still depend on a class whose purpose is unclear. Calling the library helpers directly is simpler and matches what the binding classes already imitate.

The rollover icon needs care. It is looked up once as a plain `View` with a description that names both the field and `onRolloverHelpClick`. That one object is cast to `ImageView` for `rolloverHelpImage`, stored in `rolloverHelpView` so `onTransact` can detach the listener, and given the click listener. I'll keep the single lookup followed by a cast so that all three uses still refer to the same view. Looking it up twice with a typed lookup would break that. The listener is still an anonymous `asInterface` that calls `target.onRolloverHelpClick()`, and that part does not change. `roamingCtaTextView` stays typed as `FragmentManagerState`, so that import stays. The `o.Cancellable` import goes away, because nothing else in this file uses it, and `butterknife.internal.Utils` takes its place.

The same migration runs through the other bindings. `FingerprintEnabledActivity_ViewBinding` has the same lookup-then-cast shape for `usePinTextView` and `okButton`, and the allowance view holder does it for `expandableSectionHeaderText`. `CurrentUsageBottomTabFragment_ViewBinding` does it for `btnLastBill`, and assigns `btnSeeAllCharges` straight from an untyped lookup. I'll do all of them together so no binding still depends on `Cancellable`. After that I need to check whether anything else in the project still calls `Cancellable`'s lookup methods before I decide what to do with that class.

I have to check that the ButterKnife version on the classpath provides all three helpers with these signatures, and that its typed lookup returns the generic type. Otherwise the assignments to fields like `roamingCtaTextView` would need explicit casts. The ID constants matter too: `R.id.pack_length_text` is snake case while most IDs here are camel case. Those references are copied unchanged, so no field should end up bound to a different view.

A test should inflate the pack summary layout, construct the binding and assert that every field is non-null and of the declared type. It should check that a click on the rollover icon reaches `onRolloverHelpClick`, and that unbinding clears that listener. A second test should bind against a layout without one of the required IDs and assert that the failure message contains the field description, such as "field 'divider'", so the error text is pinned down.